GetTranslateX.offsetPxElement still routes its collector pipeline through FlowInterceptors.interceptor. It should start the pipeline through the same launching entry point used elsewhere, so that this flow runs consistently with other callers. The suspension handling and returned value must stay as they are.

offsetPxElement builds an ItemFlowCollector around the incoming ActionBarCallback. It wires in an OnStopTrackingTouch bound to this, a SwitchedWrapper(4, this) and a DelegatingAnimationCallback over the collector, then hands that collector and the completion to FlowInterceptors.interceptor. It compares the result with OpenOptionsMenu.COROUTINE_SUSPENDED to set the suspended flag. The need is to start the collector through Launcher.run instead. My guess is that this is the shared entry point other flow starters use, and that keeping this one on the interceptor path makes it behave differently. I will check that against the rest of the project.

I am only swapping the call. The collector construction stays identical, and so do the completion argument and the suspended check. That keeps the change small, and I am not restructuring the flow. Launcher.run must accept the same argument shape and return the same suspend marker. Otherwise the COROUTINE_SUSPENDED comparison breaks silently, so I need to confirm that. A test should pin down two cases: when the launch suspends, the suspended flag is set, and when it completes synchronously, its result flows straight through.